The about screen's view binder is written against ButterKnife types and methods with short, unclear names (`c_2`, `b_2`, `a`) instead of the library's real `ViewBinder`, `Finder`, `bind`, `findRequiredView` and `castView`. So the binder probably does not plug into the real binding library. The title bar's back area should bind properly so the screen opens and can be tested like the others.

Right now `AboutUsActivity$$ViewBinder` implements `c_2<T>` and overrides `a(b_2 finder, …)`. It fills `ll_widgetTitleBar_left` through two nested `finder.a` calls, then returns the holder from `createViewHolder`. Those names are not ButterKnife's public internal API. The library probably calls `ViewBinder.bind` with a `Finder`, so this class would not line up with it. The cause is only the naming. The logic is already correct: look up the required view, cast it to `LinearLayout`, and pass the same id and description strings.

I'm mapping it straight onto `butterknife.internal.ViewBinder` and `Finder`. The outer call becomes `castView`, the inner one becomes `findRequiredView`, and the method becomes `bind`, with `target` declared final. I'm keeping the structure as it is rather than rewriting it, because the feedback and invite binders are being moved to the same shape. The other binders in the project that still use the short names will probably need the same treatment, and that still needs a look. A test should open the about activity and check that `ll_widgetTitleBar_left` is non-null after binding.